Several Java callers reach straight into fields of other classes: the alert map on the shared `TradeDataManager`, and oddly named companion references on `TradeFavoriteFragment`, `TradeContentFragment` and `GuideActivity`. These classes should be used only through their public surface, so the callers need to stop depending on field names and visibility that can change underneath them. Nothing about the behaviour should change: alert grouping, the favorite and content retry handling, and the guide result handling must all work exactly as they do today.

In this listener, the alert callback gets the shared manager from `TradeDataManager.Companion.shareManager()`, reads its `alertsBySymbol` field, and starts a list for a symbol's first alert or appends later ones in arrival order. The favorite branch, `onRetryClick` and the guide result case (case 12) each read a companion through a static field with an unclear name: `companionInstance` on `TradeFavoriteFragment`, `companion` on `TradeContentFragment` and on `GuideActivity`. Those names are not how a Kotlin companion object is normally reached from Java. If these fields become private or drop those names, this file and the files that share the pattern stop compiling.

The fix is to go through the accessors the classes expose. That means `getAlertsBySymbol()` for the map and the standard static `Companion` field for each companion. This is the same form the file already uses for `TradeDataManager.Companion`. I would rather switch callers than add a public field or an alias with the old name, because an alias keeps the internal layout locked in place. The getter returns the same map object, so the entries are still changed in place and ordering still comes from appending to each symbol's list. The same switch has to happen wherever these members are touched. That includes `OnceAlertFilter`, `AlertFilterTask`, `ClickDispatcher` and `RunnableTask`, which also use field access on `TradeGuide`, the filter dialogs, the lot input view and the estimated-P/L view. A project-wide search for the remaining direct uses is still needed.

The null checks stay as they are: a null binding still skips only the status change, and a result code other than -1 is still ignored. A test should confirm that two alerts for the same symbol end up in one list in arrival order. It should also confirm that the filter helpers read that same map through the getter and that the retry paths still call `loadFavoriteData`.